Across the app's activities, adapters and custom views, `findViewById` results are still cast explicitly to their view types, as in `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is cleaner and consistent.

In HjDevTestActivity, `onCreate` casts the result of `findViewById(R.id.common_tool_bar)` to `Toolbar`, and `initViews` casts the dev test data view to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so these casts add nothing. Some calls in the codebase, such as in DeviceInfoActivity, already rely on inference, so the style is mixed. I'll drop the casts here and do the same sweep in the other activities, adapters, ViewHolders and custom views, covering `Activity`, `View` and inflated-root variants alike.

Behavior shouldn't change. Inference only works when there's a typed target: an assignment, a declaration or a method argument. If a result were chained on without a target, a cast or explicit type witness would still be needed. The sites I'm touching are all plain assignments, so a clean compile is the real check. No new test is warranted. Existing UI still has to come up and bind.